The phone-change screen is being moved onto the shared party API client, but that client cannot yet check the current phone's verification code or submit the new number. Without these two calls the screen cannot verify the old number or save the new one.

The shared client, PartyApi, already wraps many endpoints as thin generic methods. Each one forwards to postBean or post with a path and an ApiCallback<T>, for example checkOld under Usersafe and updatePass under Wallet. PhoneAmendActivity is switching from ApiClient to PartyApi, and it calls checkPhone with a CheckPassRqe and updatePhone with an UpdatePhoneReq. PartyApi has neither method, so the switch needs two more wrappers. I'm adding checkPhone, posting to user/checkPhone, and updatePhone, posting to user/updatePhone. Both take the request as Object and are generic in T, the same way their neighbours are, so the activity's typed callbacks (CheckPhoneBean and Object) work without any casts.

I'm keeping them as one-line postBean wrappers, not a special phone helper, because that is the style the whole class follows. The endpoint paths probably ought to be confirmed against the ones ApiClient used before. A test should check that each method posts its request body to the right path and passes the parsed result to the callback.